Three faults in BinaryFileStream need fixing. When a read reaches end of file before the requested byte count, the returned string carries trailing NUL characters from the unfilled buffer. writeInt checks the wrong stream before writing, so it does not reliably reject an invalid writer. close() skips closing the base streams if closing a wrapper throws, which leaks file handles.

The read method lets IOUtils.read fill the buffer but ignores its return value. It then decodes the whole buffer, so a short read at end of stream leaves zero bytes in the tail, and those bytes become NUL characters in the result. The read count is already available from the call. Using it to decode only buffer[0, readCount) matches what TextFileStream does, and an empty stream gives an empty string. A partial UTF-8 character at the chunk boundary is a separate problem, which TextFileStream handles; I am leaving that alone here. In writeInt the guard checks outputStream but then writes through dataOutputStream, so the null check should look at the stream that is actually used.

In close(), super.close() currently sits inside the try, after the two wrapper closes. An IOException from dataInputStream.close() skips it, and the finally block only closes and clears the wrappers. Moving super.close() to the end of the finally block means the base streams always get closed. Wrappers still close first. A test should check three things: reading past end of file returns only the bytes that exist, writeInt throws when the data output stream is null, and the base streams end up closed when closing a wrapper fails.